The compat classes read config values through explicit `(Integer)` casts and cast capability values to `PlayerVariables`, even though the generic types already give those types. This clutter hides intent. Clean it up so reads are plain, with behaviour unchanged.

In FleshArmsCompat, `FLESH_ARMS_ARMOR_BONUS` and `FLESH_ARMS_MIN_ATTACK_DAMAGE` are read with `(Integer) ... .get()` before being widened to double or used as an int. The sibling DivergentFistCompat has the same pattern for its proc cost and knockback values. It also has redundant `PlayerVariables` and `SoundEvent` casts, plus a `(double) 0` literal. If the config values are typed integer config entries, which I should check in TraitsConfig, then `get()` already returns `Integer`. Unboxing and widening then happen implicitly, so each cast can simply go.

I drop the casts rather than change the config types. The arithmetic stays identical: the armor bonus still widens an int to double, and the `floor <= 0` check is unaffected. A null from `get()` would throw on unboxing either way. A test should show that the armor modifier amount and the attack-damage floor match the configured values as before.